The cart presenter for the Scan & Go (FendeMex) flow still depends on our own reactive types: an error-aware observable, a disposables container, a result subject and a scheduler provider from an older package. Other presenters are being moved to the standard RxJava 3 types, and their imports currently point at several different packages for the same concepts. This presenter should be moved the same way. Cart loading, coupon re-checks and cleanup must behave exactly as they do today, so the code base ends up with one consistent reactive foundation.

Today the presenter holds two `Disposables` containers (`disposables` and `cartDisposables`). It also holds a `ResultSubject<Boolean>` named `loadingSubject`. Its comment says every pushed value rebuilds the cart through the initCart chain: true re-checks a saved coupon first, false only reloads the items. The private helpers `fetchCoupon`, `loadCartAfterCoupon`, `applyCouponWithLoading` and `checkCouponInternal` each return an `ErrorObservable`. Each one just forwards to another call: `couponChecker.loadBranchInfo`, `loadCartItems`, `applyCoupon` and `checkCouponRequest`. None of them does its own work, so the migration is mostly a matter of types, not logic.

For the helper return types I plan to use RxJava's `ObservableSource`, not `Observable`. These helpers look like they exist to be passed as flatMap-style mappers, and RxJava's mapper functions expect an `ObservableSource`. The wider type also adapts to whatever the forwarded calls now return. I still need to check that `BranchInfoUseCase.loadBranchInfo`, `loadCartItems`, `applyCoupon` and `checkCouponRequest` are themselves moved to RxJava types, or the code will not compile. For `loadingSubject` I am choosing `PublishSubject` over `BehaviorSubject`. A behavior subject replays its last value to each new subscriber, which could trigger an extra cart rebuild on resubscribe. A publish subject only delivers values pushed while a subscriber is attached, and that seems to match how the result subject is used. `Disposables` maps to `CompositeDisposable`. The scheduler provider import moves to the `schedulers` package the other presenters now use.

One edge case needs care. With `CompositeDisposable`, `dispose()` is terminal, and anything added afterwards is disposed at once. `clear()` lets the container be reused. `cartDisposables` is probably reset on every cart reload, so I have to confirm those call sites use whichever call matches the old container's behavior. Otherwise a second reload would silently do nothing. Error handling also needs a look. The old observable type carried "error" in its name, so any error wrapping it did must now come from explicit `onError` handling in the subscriptions. Values pushed to `loadingSubject` before the initCart chain subscribes are dropped by a publish subject, so I should check that subscription happens early enough.

Tests should use the scheduler provider with synchronous schedulers. They should pin down four things. Pushing true checks the saved coupon before loading items, and pushing false only reloads items. Several pushes each rebuild the cart. A reload after an earlier one still subscribes. After the presenter is torn down, no further view calls happen.